The dialog helper extensions in the score app's extension package don't compile. Their imports point at names under io.reactivex, io.reactivex.disposables and a bare top-level package that don't exist in RxJava 2 or Reactive Streams. The lifecycle calls on the streams also use method names that none of those types provide. Anything that wraps a stream so a dialog shows on subscribe and dismisses on termination is blocked. The file needs to build against the real RxJava 2 API. The helpers should keep their behaviour: show the dialog when a subscription starts, and dismiss it when the stream errors, finishes or is disposed or cancelled.

Right now every type this file uses comes from an import that doesn't resolve. A1B2DD_2, ACCC22_2, BC, DC2AC22CC_2 and the rest are imported from io.reactivex as if they were real classes. DD2C1CCDC_2 and DD_2 are imported from io.reactivex.disposables, and BB221CC_2 comes from a package called C1D1D. The four private helpers, showAndDismissObservable, showAndDismissSingle, showAndDismissFlowable and showAndDismissMaybe, chain operators with unclear names like B1BBDA1A2, CAD1C2B22, AADBB and C1DC1C. The disposeWith extension calls serialDisposable.BD(this). None of these exist on the RxJava types, so nothing here compiles.

From the comments and the return types I can tell what each name must mean. The header comment says the "Single"-shaped helper takes an ACCC22_2 upstream, and showAndDismissSingle returns A2B2B1ADC_2. That makes ACCC22_2 Single and A2B2B1ADC_2 SingleSource. The flowable helper returns BB221CC_2, so that is org.reactivestreams.Publisher. BC paired with DCA12D_2 is Maybe and MaybeSource. A1B2DD_2 and BBC_2 are Observable and ObservableSource. The transformer names follow from how they are used. DD2C1CCDC_2 is Disposable and DD_2 is SerialDisposable. Each operator chain reads as subscribe, error, terminal success or complete, then dispose, which maps onto doOnSubscribe, doOnError, doOnComplete or doOnSuccess, and doOnDispose. Flowable has no doOnDispose, so its last hook has to be doOnCancel.

I'll import the real types under the existing short names with Kotlin's "as" aliasing. I won't rename every use through the file. The public signatures such as dialogForMaybeTransformer and the transformer return types then stay exactly as callers see them, and the change stays contained. The other files are moving the same way, e.g. ErrorObservableFunction now aliases Single to ACCC22_2. The operator calls and the serial-disposable call do need their real names, because aliasing can't rename members. For disposeWith I'm using SerialDisposable.set, not replace. With set, the previously held disposable gets disposed when a new one comes in, and that fits a "dispose with" helper.

One hazard is that aliases are per file. Here BC means Maybe, while the interfaces package aliases BC to Observable and the retrofit exception file aliases it to Single. Someone reading across files can be misled, so I need to check each file's own imports and not assume. The comment in showAndDismissObservable already warns about a related problem. When two subscriptions share one controller, whichever ends first sends dismiss while the other may still run. Aliasing doesn't change that. The Maybe helper also dismisses on success, error and dispose, but an empty completion fires none of those. That still needs a look, separate from making the file build.

Beyond this file, anything that imports these extensions will probably compile once this file does. The ImageRequestManager and repository files are getting their own real names (asDrawable, handleException and so on). I'll review the parts of the project I'm not touching for any remaining imports of the unclear io.reactivex names.

A test should pin down each helper's lifecycle with a fake DialogController that records calls. Subscribing should call showDialog once with the given action. Error, complete or success should each call dismiss. Disposing a Single, Maybe or Observable subscription, or cancelling a Flowable one, should also call dismiss. The Maybe test should cover empty completion explicitly, to see what actually happens there. For disposeWith, one test should check that passing a second Disposable into the same SerialDisposable disposes the first.